The WorkFragment success handlers take nullable payloads (for example DoctorVipBeen?) and then force-unwrap them with !!. That hides the real contract and crashes with a bare NPE if a null ever arrives. The handlers and their observers should state non-null types so the compiler enforces the contract.

VipSuccessHandler implements Function1<DoctorVipBeen?, Unit> and begins with v!!, then reads level, levelName and the level-message list. The VIP, task, scan, introduce, floor and doctor-info handlers all follow the same pattern. So the nullable type promises nothing: every handler assumes non-null anyway and throws at the first line if that's wrong. The better fix is to make the contract explicit. VipSuccessHandler becomes Function1<DoctorVipBeen, Unit> and the !! goes away. I'm not adding a null guard that silently skips rendering, because that would hide a broken response.

This only type-checks if the observers change with it. VipObserveCallback needs ActivityActuator<DoctorVipBeen>, along with the scan, doctor-info and doctor-detail observers. The view-model or LiveData that produces these actuators probably needs its generic types tightened too, and I still have to check that. One open question is whether onSuccess can ever deliver null. DoctorDetailObserver goes through onSuccessNull, which suggests null payloads take a separate path, but I should confirm that. Tests should check that a non-null bean still sets doctorVIPStar.rating and doctorVIPName.text as before.